The network-checking player should not be visible outside its module. It also needs to keep working with the renamed lifecycle resume hook and the renamed event method for reading an answer with a default. Playback gating must not change.

Today NetworkCheckPlayer is a public class. Its init block drives onCreate, onStart and onResume. In play() it dispatches checkNetWorkEvent through the host, then reads the answer with getExtraOrDefault(true). It calls super.play() only when that value is true. So when no component answers, playback goes ahead, and only a stored false stops it. The lifecycle resume hook and the extra accessor are probably being renamed alongside this file, so this class has to follow. I am narrowing visibility to internal because it looks like an implementation detail. I still need to check that nothing outside the module constructs it or refers to it by type.

The risky part is the accessor swap. I must confirm that getExtra(true) treats its argument as the fallback value, not as a key or a type hint, and that it returns the stored value when one is set. Otherwise the comment about the default true would no longer hold. Likewise, onResume2 should probably leave the delegate in the same resumed state that onResume did, and I should check that. Tests should cover three cases: no answer lets play proceed, a stored false blocks it, and a stored true proceeds. A fourth should check that a freshly built player ends up resumed.